Several problems on the NFC passport-scan screen need fixing. Each tap on scan starts another 60-second countdown while older ones keep running, so an earlier countdown can close a newer scan dialog early. The chip connection is never closed after a read or a failure. The saved face image path lacks a separator, so the file lands in the wrong place. The hint animation stays frozen after the app is backgrounded and brought back. Each 2-second pause in that animation leaves a timer thread behind. The scan should behave reliably across repeated taps and app switches, without leaking threads or connections.

startNfcScanDialog calls startTimer and shows the dialog. startTimer builds a fresh 60 s CountDownTimer and starts it, but nothing keeps a reference to it, so an older countdown cannot be stopped. If the user taps, dismisses, and taps again 50 s later, the first timer finishes about 10 s into the new scan and its onFinish acts on the dialog the user is now using. I'll keep the running timer in a nullable field, scanTimer, cancel it at the top of startTimer, and store the new one before starting it. The comment in startNfcScanDialog that describes parallel countdowns has to be updated to match.

In doInBackground, CardService.getInstance(isoDep) is created inside the try, and the service is opened but never closed, on success or on failure. I'll create the card service before the try so a finally block can reach it and call close. The exception is still returned rather than thrown, so onPostExecute keeps switching to the error layout. One edge case is that getInstance now sits outside the try, so if it could throw, the exception would leave doInBackground instead of being returned. It probably only wraps isoDep, but that needs a look. I also need to check that close is harmless when open failed partway.

The face file path is built as "$path${...}" with no slash between filesDir's absolute path and the name. That gives a sibling name like ".../filesnfc-face" next to the files directory instead of a file inside it. Adding "/" fixes that. Whatever getImageFile does with the name afterwards, such as adding an extension, probably stays as it is, but I should confirm that nothing reads the old location.

onStop pauses objectAnimator, and the KDoc says the 2 s timer in the repeat listener may resume it. That only happens if the pause fell inside a hold. Otherwise nothing ever resumes the animation. I'll add onStart, which resumes the animator. It is guarded by ::objectAnimator.isInitialized because the property is lateinit and may not exist yet on the first start. Resuming an animator that isn't paused does nothing. There is a small overlap: if the app is stopped during a 2 s hold and comes back before it ends, onStart resumes early and the pending task resumes again. That is probably harmless, since resume on a running animator is a no-op.

In the repeat listener, Timer().schedule(2000L) creates a java.util.Timer whose thread lives until the timer is cancelled. Every hold therefore leaves an idle thread behind. I'll keep the Timer in a local and call timer.cancel() as the first step inside the task. That lets the thread end after its single run, and the UI work is still posted through activity?.runOnUiThread.

Tests should check the following. Two scan starts within 60 s lead to only one timer finishing, about 60 s after the last start. The card service is closed both after a successful read and when reading throws. The saved file path has a separator after filesDir. After onStop and then onStart, the animator is running again. onStart before the animator exists does not crash.